The shared helper that builds JSON request commands for the server, and also parses some replies, is named ApiProtocolHelper. That name says little about what callers use it for, and it sits beside ApiClient, which makes the two easy to confuse. Give the helper a clearer name and update every caller, including the photo popup window, the activities, the fragments and the utilities. Nothing users see should change: requests, endpoints and response handling stay exactly as they are.

In this popup window, ApiProtocolHelper.getInstance(context) is used three times. It builds the image-auth command from the tab as a string and the reduced pid from getOldPid. It builds the picture-info command that is sent to deletePhotoUrl. Inside the delete success handler it parses the response, and a JSONException leaves the screen open. The helper's job is mostly producing the cmd strings that ApiClient.sendCmd sends, so I'm renaming it to RequestBuilder. That makes the split clear: one class builds the request, the other sends it. The parse methods stay on the same class for now. Moving them out would change behaviour boundaries, and that is more than this rename should touch.

I could keep a deprecated alias class that delegates to the new one. A straight rename of every caller is cleaner, though, and leaves no second name to drift. So the import and each getInstance call here switch over, and the method names and arguments stay as they are. The same swap is needed in TimerUtil, LocationUtil, UploadTask, the dynamic fragments, the settings, feedback and sign activities, BindChoiceActivity, SearchCardActivity and the profile callback. I still need to search the project for any leftover references, including ones in non-Java resources. A build is the main check. Beyond that, a test should confirm that buildImageAuthRequest and buildPicInfoRequest return the same strings as before for the same inputs.